Two bugs show up when the asset builder packs manifests with a language. First, if the language contains a '$' or '\', substituting it into a path goes wrong, so a language like "a$1" gives the wrong file or fails. Second, when two manifests name the same templated path, the later one can replace the earlier one. The language should be inserted literally, and for any resolved path the first manifest that names it should win.

Today the loop over each manifest's file elements checks manifestFiles.containsKey against the raw element value, which still holds ${lang} and may have surrounding whitespace. Only after that check does it trim and call replaceAll with LANG_TOKEN and assetLang. The map, though, is keyed by the resolved path. So the check never matches an entry that came from a templated path, and a second manifest naming "img/${lang}/t.png" puts its own File over the first one. On top of that, assetLang is passed as the raw replacement string. The comment on LANG_TOKEN already says this: a '$' or '\' in the language is read as a group reference or escape.

I'll resolve the path first and then test newFilePath against the map, so the duplicate check compares like with like. I'll wrap the language in Matcher.quoteReplacement, which avoids hand-escaping. Then the comment warning about replaceAll can be shortened. The tests should pin down both cases. With two manifests naming the same templated path, the packed file must come from the first. A language "a$1" must resolve "${lang}.txt" to "a$1.txt".